The view binding classes disagree on which binding interface and child-lookup helper they use. Some go through nested types on ViewBindingUtils, some through RootViewBinding or BindingRoot, and some through ViewBindingUtils.findChildViewById. Every binding, including ItemHomeLivePopularBinding, should use the standard AndroidX view binding contract, so callers and tooling can treat them all alike.

ItemHomeLivePopularBinding implements ViewBindingUtils.ViewBinding and finds its one child, mHomeLive, through ViewBindingUtils.ViewBindings.findChildViewById, casting the result to PiuHomeLiveLayout. No import for ViewBindingUtils appears among the imports I touch, so it probably resolves through the package. Other bindings name the same concept in other ways, such as ViewBindingUtils.BindingRoot, RootViewBinding, or a bare ViewBindingUtils.findChildViewById. Rather than settle on one of these in-house wrappers, I switch to androidx.viewbinding.ViewBinding and ViewBindings, which are what the wrappers look like they copy.

Here that means adding both AndroidX imports, changing the implements clause, and calling ViewBindings.findChildViewById directly. The labeled missingId block and its null check stay the same, so a missing mHomeLive still fails naming that id. The androidx.viewbinding dependency probably needs to be on the module's classpath. Callers that type bindings against the old interfaces still need a look. A test should bind a layout that has mHomeLive and one that lacks it, and check that getRoot returns the ConstraintLayout.